The camera fragment builds its repeating preview request and its still-capture request in two nearly identical places. Each one creates a request, adds its target surface, applies the current key/value setting and applies the flash mode. Because the steps are copied, a change to one path can silently miss the other, and the preview could then disagree with the photo that gets saved. The goal is to make the shared request setup live in one place without changing what either request does. The tests also repeat the same click-then-idle sequence in several files, and that should be tidied the same way.

Right now the preview method and the picture method each call cameraDevice.createCaptureRequest with their own template. Each adds one target surface: previewSurface for the preview, imageReader.getSurface() for the photo. Both then set the stored key/value and call applyFlashMode. Only the still capture goes on to set JPEG_ORIENTATION from SENSOR_ORIENTATION before capture() runs. I'll pull the common four steps into a private helper that takes the template and the target Surface and returns the builder. The still path can still add its orientation afterwards, so a builder is a better return value than a built request. The helper throws CameraAccessException, so the existing catch blocks and log messages in both callers stay where they are. I'm not passing key/value or the flash setting as parameters, because both callers read the same fields, and keeping them inside the helper is the point.

The tests have the same problem. MainScreenTest, CameraJobsTest and ShareScreenTest each do findViewById(id).performClick() followed by CameraRig.idle(). I'll add a press(Activity, int) to CameraRig and have every caller use it. CameraJobsTest's start() never uses its return value, so it can return void. The existing tests for preview and capture should still pass unchanged. What they need to pin down is that both requests carry the last key/value and the flash mode.